When the workflow list screen is already open and receives a new intent for a different template, it reloads but still uses the old template, so the user sees the wrong workflows. A network page is also kept in a field shared between loads, so one load can pick up another's page. Storing downloaded workflows in the local database fails when the database service has not yet been created. The list should follow the template in the latest intent, and each load should use only its own data.

Today `onNewIntent` calls `setIntent(intent)` and then `loading()`, but `templateid` is never read again from the new intent. The network request and the `insertIntoWFList` call both keep using whatever template the activity first started with. In `loading()`, the task stores the page from `service.getWFList(...)` in `result`, a field shared with other code. A later `loading()` can therefore still see a page that an earlier one fetched. The cache write is also wrong: it creates a `WorkFlowDBService` only when `dbService != null`. When the field is null, the next line calls `insertIntoWFList` on null.

My fix first reads `templateid` from the new intent's extras in `onNewIntent`, but only when the extras exist and the value is not empty. A new intent with no template then keeps the current one and does not clear it. The page moves into a field of the task itself, so each load's success only ever sees the page that load fetched. I flip the null check so the database service is created when it is missing. I also return early from success when `wflistInfo` or `adapter` is null, because the code after that works on both and should not run before they exist. The later `result=null` stays; only its comment needs updating, since `result` is no longer what this load reads. I still need to check where else `result` is set or read.

A test should deliver a second intent with a different `templateid` and confirm that both the request and the database insert use it. A second test should deliver an intent without the extra and confirm the old template stays. A third should run a load with `dbService` null and a non-empty page, and confirm the rows are written without a crash.